Every Robolectric test that drives the app from its start screen repeats the same setup. It starts a fake bank server in a static before-class method, stops it in an after-class method, and builds MainActivity by hand. The copies are noisy and can drift apart. The wanted outcome is for each such test to declare its bank and activity start in one short, shared way, so the tests stay uniform and easier to maintain.

Right now each from-start test, BiometricStepFromStartTest among them, keeps a static BankServer field. A @BeforeClass method fills it through BankServer.startForApp(), which throws IOException, and an @AfterClass method calls stop(). Inside the test, MainActivity is built through Robolectric.buildActivity(...).setup().get(). That is a dozen lines of lifecycle code copied into every class, plus the imports for IOException, the JUnit hooks and Robolectric. I want one JUnit class rule in app.di3, called BankStandIn, that owns starting and stopping the server. It should also hand back a started MainActivity through start(). Some tests, like the lock-screen one, only need a logged-in activity, so a loggedIn() helper covers them.

A @ClassRule keeps the same per-class lifetime the old hooks had, so the server still starts once per class and stops afterwards. Before relying on that, I need to confirm that the rule's teardown runs even when a test fails. In this test, the per-test @After check that no biometric prompt is left stays as it is, and so do the KeyguardManager shadow setup and the smart-ID login steps. Only the bank wiring and the activity creation move into the rule. Every other from-start test class needs the same conversion. A good check is that the converted tests still reach the overview plugin list after login.